The destination card in the catalog shows the name, but the supporting line with the starting price ("от … 390") never appears. Its supporting slot expects a value argument and can't be invoked as a plain composable. The card should show both the headline and the starting price.

Right now Checks.a lays out its headline and supporting slots in a column and calls each as a Function2 with the composer and 0. That works for ordinary composable lambdas. The price line, though, is a ScreenLambda of kind 14, and it takes an extra leading value: productCard used to call it as invoke(true, c, 0). Now the card goes through ComposeLambda kind 9, and that lambda probably hands its slots to Checks.a. The supporting slot reaches Checks.a as an rc1 and gets called the wrong way, so the price is lost. I could wrap the lambda at each call site, but the two-line helper is the one place that sees every slot. So I check for rc1 there and call e(true, c, 0), and I keep the Function2 path for everything else. Plain headlines keep working as before.

The startup test should pin down that the catalog texts include a string starting with "[от " that contains "390", next to the existing "[Türkiye]" check.